The simple final screen picks its icon and title by comparing the ordinal of a shared `ActionType` enum. Reordering or extending that enum would quietly change what the screen shows. Callers already describe the outcome with plain result codes: 1 success, 2 failed, 3 pending, 4 timeout. The screen should read those codes directly and no longer depend on `ActionType`. Any other code should still fail when the screen model is built. The other final screens need the same treatment.

Today `SimpleScreenModel` switches on `args.resultType.ordinal` and matches it against `ActionType.SUCCESS/FAILED/PENDING/TIMEOUT.ordinal`. Both the icon and the title therefore depend on where those constants sit in an enum that several final screens share. The other screens use different members of it, such as OK/ERROR/CANCELED and TIME_OUT/INFO. Any reordering of that shared type silently remaps outcomes here. The doc comment only promises that an unknown value throws.

I'll switch on `args.resultType` as an integer code and match 1 through 4. I'm keeping `else -> throw NoWhenBranchMatchedException()` so that unexpected codes still fail loudly when the model is built. I considered a local enum per screen, but callers hand over numeric codes anyway, so a literal `when` with a doc comment listing the meaning of each code is the most direct option. The mapping stays as it is now. 1 gives the success picture and `primaryText`. 2 gives the error picture and `primaryText`. 3 gives the wait picture, and 4 the error picture. For 3 and 4 the title falls back to `ctob_subscription_final_screens_time_out_title` when `primaryText` is null. For 1 and 2 the title is still whatever `primaryText` holds, null included.

The `ActionType` import goes away. The args class probably has to expose `resultType` as an `Int`, and whoever builds these args must send the agreed codes. Both of those still need a look. The inquiries, ctob subscription and biometrics screens move to numeric codes at the same time. A test should check the icon and title for each of codes 1 through 4, the fallback title for codes 3 and 4 when `primaryText` is null, and the exception for a code such as 0 or 5.